Activity content and composable UI pieces are wrapped in several different local lambda wrapper types: composition.ContentLambda, composition.ComposableLambda and lambdas.ComposableLambda. The about screen should pass Compose's own composable-lambda type to setContent, consistent with every other screen. A single wrapper type avoids mismatched types between screens and shared helpers.

Right now AboutTheAppActivity.onCreate hands setContent a composition.ContentLambda built from the key -1582471915, an AboutTheAppContent(this, 4) body and the flag true. Other screens use equivalent homegrown wrappers. Examples are composition.ComposableLambda in BarLambdas, BlackholeKt and ButtonContents, and lambdas.ComposableLambda in AppUiUtils.provideSaveableStateHolder and ProviderRestartLambda. These are parallel types for the same thing. Helpers typed against one of them cannot accept the others. I'm going to use androidx.compose.runtime.internal.ComposableLambdaImpl everywhere. I won't pick one of the local classes and keep it, because the runtime type is what the Compose machinery already understands.

In this activity only the import and the constructor call change. The key, the body object and the tracked flag stay exactly as they are, so composition identity is preserved. The same swap has to happen in RosaryListActivity, RosaryTextActivity, MercyTextActivity, the static lambda holders, and the AppUiUtils signatures. After that the old wrapper classes probably have no callers left, but that still needs a check. A test should confirm that the about screen still renders AboutTheAppContent and that back-press handling is unaffected.